The click handler on the gout base-information screen shows the base information when the user clicks it, but that control is meant to save what the user entered. The screen never stores the data, so user input is lost. Clicking should persist the base information instead.

BaseInfoClickListener2 holds a GoutBaseInformation reference. When PatchProxy reports no redirect for this call, onClick calls information.showBaseInfo(). The class comment describes it the same way. That behaviour is wrong for the control it is attached to, which is meant to save the entered data. The fix is to call saveBaseInfo() on the outer object and update the comment to say the listener saves. I leave the PatchProxy.isSupport/accessDispatch branch and its method id 2353 as they are, so only the local fallback changes.

Sibling listeners are being repointed the same way. AdvertClickListener now calls openCommunityList, and SymptomDialogListener now calls information.deleteSymptom(view, entity). So GoutBaseInformation probably needs a saveBaseInfo() method that this listener can reach, and I still need to check that it exists with that name. A test should pin that a click with no patch active saves the base information rather than only showing it.